When a player's pony class changes, the code that takes them out of their old class is a hand-written switch over class numbers. It duplicates other class-membership logic and can drift out of sync with it. Removing a player from their old class should use the same shared handling that is used elsewhere, so class changes stay consistent.

Right now the loop over Bukkit.getOnlinePlayers() checks Variables.oldClass for each player. It then runs a switch on that number, 1 through 8, to remove the name from alicorn, pegasus, unicorn, earth, changeling, zebra, griffon or dragon. Only then does it switch on Variables.newClass to add the player to the new list. The removal half repeats per-class bookkeeping that the sign manager side, SignClassMethods, already handles. So I'll import that class and call SignClassMethods.removeFromClass(player) in place of the first switch, and leave the add switch as it is.

One thing I still need to check is how removeFromClass finds the player's class. It probably scans the lists rather than reading oldClass, so a stale or missing oldClass entry would no longer matter. It might also clear mana or flight state that the old switch never touched, so I need to read it before relying on it. A test should move a player from each class to another and confirm they end up in exactly one list.